The cancel-order screen still reaches the backend over plain HTTP, both when it loads the order details and when it submits the cancellation. The rest of the app is moving to HTTPS, and this screen should use HTTPS for both calls too, so its requests match the other screens.

In CancleOrderActivity there are two requests, and both pass a literal "http://" URL to HttpUtils_volley.postRequest. One goes to the OrderDetails endpoint and the other to CancelOrder. Each request map carries order_id and a sign from SignUtils.getSign. The cause is simply the scheme in those hard-coded strings. The fix is to change each one to "https://" and keep the host, path, parameters and BackJSON callbacks the same. PortUrl already has CANCLEORDER and GETORDERDETAILS constants that point at a different host. Switching to those would change which server the app talks to, so I'm only changing the scheme here and not touching the host.

The same scheme change is happening in PortUrl and in the other activities that hard-code their URLs, so this screen stays consistent with them. Any remaining "http://" literals in other files still need a grep. The server also has to accept HTTPS on these exact paths. A test should check that both requests are sent to https URLs with the same parameters, and that the success and error handling behaves as it did before.